When Android kills the app in the background while a user is editing an asset, the restored screens come back wrong. The home fragment and the asset lists keep their menu contents and their asset-versus-debit mode in static fields, and those fields are gone after a process death. A single shared HomeFragment also means a second home screen does not get a list of its own. Restored screens should show the same edit form, with its description and title, and saving should still update the right list. Users should not lose their work or see a broken screen.

Right now HomeFragment.newInstance hands back one process-wide instance kept in a static field. It writes the menu array into a static mHomeArr and sets no arguments, so onCreate's getArguments branch never runs. AssetsList works the same way: newInstance sets the static mIsAsset, and onCreate only reads it from arguments when arguments exist, which never happens. After the system kills the process, the FragmentManager recreates these fragments from saved state, but the statics are back to null and false. The home list then has no items, and AssetsList behaves as if it shows debits. The shared instance also explains why other tests had to end the home activity before the next one could start clean.

The fix is to build a new fragment on every call and put the menu array and the isAsset flag into the arguments bundle, with mHomeArr and mIsAsset as instance fields. The framework already saves and restores arguments, so that approach fits better than adding onSaveInstanceState handling for values that are set once at creation. mIsHome stays static for now. AddAsset probably needs the same treatment for its edited asset, and I still have to check it.

To simulate process death in the test, I use a helper that resets the non-final statics of the given classes to null or false. The test saves state while an asset is being edited, wipes the statics of HomeFragment, AssetsList and AddAsset, and rebuilds the activity from the saved bundle. It then checks that the description and spinner title come back, that saving updates the single row to $3000, and that the add button text is correct. A second test checks that a second home screen gets its own HomeFragment with the full home list.